The settings prefs helper has two names for storing the video background choice: `setBackgroundColor` only forwards to `setVideoBackground`, which writes the "video_background" key. The redundant alias should go so there is one clear way to save the choice. The video settings screen, which saves white, black or Gaussian-blur backgrounds through the alias, must keep storing the same values (1, 2, 3) as before. Users should see no difference, and the build must still compile once the alias is gone.

In `SettingVideoActivity` there are two nearly identical menu-item handlers. Each one maps `action_by_white`, `action_by_black` and `action_by_gause` to backgroundIndex 0/1/2. Each also sets `FxConfig.gaussBackground` and `FxConfig.backgroundMode`, and saves the mode through `SettingsPrefs.setBackgroundColor(context, 1|2|3)`. That method does nothing except call `setVideoBackground`, which stores the int under "video_background". Removing the wrapper from `SettingsPrefs` breaks these six call sites, so they have to change.

The simplest fix is to call `setVideoBackground` directly with the same arguments. The stored key and values stay the same, so a background choice users have already saved still reads back correctly. Each case still writes the same `FxConfig` fields and stored value. The two handlers are duplicated, and folding them into one shared method is tempting. I'm leaving that alone because it's out of scope and would make this rename harder to review. Alongside this, other code moves from `VideoEditorApplication.getAppContext()` to `getInstance()`, part of the same accessor tidy-up. That work doesn't touch this file, but the rest of the project probably still needs a search for any remaining `setBackgroundColor` callers.

A test should check that picking white, black or Gaussian in either menu stores 1, 2 or 3 under "video_background". It should also check the matching `FxConfig.backgroundMode` and `gaussBackground` values, so a later cleanup of the two handlers can't quietly change what gets saved.